The coupon valid-dates popup breaks when Android recreates it, for example after a configuration change or process death. Its coupon data is gone at that point, so it tries to bind nothing. The popup should quietly close itself instead of crashing or showing an empty dialog.

Right now onCreateView calls super, returns null if there is no activity, and otherwise inflates the dates layout. It then binds the coupon name and date list straight from the fields that newInstance sets. Those fields live only on the instance. When the framework recreates the fragment it uses the no-arg constructor, so coupon is null, and binding from it probably throws or shows an empty popup. One fix would be to move the coupon into arguments so it survives recreation. That depends on whether the coupon type can be parcelled, and that still needs a look. The simpler choice is to treat a missing coupon as a dead dialog: call dismiss() and return null, just as the no-activity case already returns null.

The check has to run after the activity check and before the inflate, so nothing touches the null coupon. I should confirm that calling dismiss() from onCreateView on a PopupFragment is safe at that stage. The comment should say the dialog now closes itself in this case. A test should recreate the fragment without newInstance and check that it dismisses without an exception. A normal newInstance path should still bind the name and dates.